The project no longer compiles because `MoreComponentsType` has moved out of the network response package and into the more feature's domain models. This file still imports it from the old location. It needs to reference the type where it now lives so the build succeeds again.

This file imports `MoreComponentsType` from `data.network.response.more`. That enum now sits under `features.more.domain.models.more`, which is part of a wider cleanup of the more feature into domain models, so the old import no longer resolves. The usages in this file probably don't need to change. Only the import path is wrong, so the fix is to point it at the new package and leave the call sites as they are. I don't want a typealias or a re-export in the old package, because that would keep the network layer as a hidden source for a domain type.

The same cleanup also touches other call sites. One email array now gets an `orEmpty()` default. One server-error constructor argument is renamed to `statusCode`. One button-color parameter is renamed to `background`. Those are separate files. I still need to check whether anything else imports the old path. The build compiling is the real check here, and any existing tests on the more screens should still pass unchanged.